The coroutine methods on the LED text history DAO name their trailing continuation parameter `p1`, which says nothing about what it is. This makes `insert`, `deleteAll` and `getAll` harder to read and inconsistent with how suspend functions are usually presented. A related typo, "SeeAl" for "SeeAll", also appears in the music category adapter's click callback name. The parameters and callbacks should carry clear, correctly spelled names, and behaviour should stay exactly the same.

In `LedTextHistoryDaoImpl`, each of `insert`, `deleteAll` and `getAll` takes a `Continuation` as its last argument, named `p1`. That value is passed on to `CoroutinesRoom.execute`. In `insert` and `deleteAll` it is handed over together with a `Callable` that wraps the work in a transaction. In `getAll` it is used in the branch that calls `execute` with `_cancellationSignal` and `_callable`. The name `p1` does not say what the argument is. I will rename it to `continuation` in all three signatures and at every place it is used: the two `execute` calls that close the anonymous `Callable`s, and the one in `getAll`'s else branch. No other identifier in these methods is called `continuation`, so the rename cannot shadow or clash with anything. The transaction handling, the `select * from LedTextHistory` query and the cancellation signal all stay as they are.

Alongside this I am fixing `onClickSeeAlButton` to `onClickSeeAllButton`. That name appears in the `MusicCategoryAdapter` constructor, the `CategoryViewHolder` property, the place where the holder is built, and the `setOnClickListener` lambda. The Java listener that calls `getOnClickSeeAlButton()` also has to move to the new getter, or it will not compile. Any remaining callers that pass the constructor argument by name need a search. Behaviour does not change. A compile check, plus a quick test that a see-all click still passes along the category name, is enough.